The shared text styles and typographies in our Compose theme package are public top-level values, but most of them are named in PascalCase: BrandonTypography, BodyText, Button, Price and so on. That breaks our Kotlin naming convention for properties. It also makes them look like types or composables at call sites, and Button reads as if it were the Material composable. I want these public style values renamed to lower camelCase, with every screen that uses them updated. Fonts, sizes and line heights must stay exactly the same, so nothing changes visually.

The theme file in com.calsanix.ui.views.global.theme declares a long run of public top-level vals holding TextStyle or Material Typography objects. Examples are BrandonTypography, GibsonTypography, GibsonBookTypography, SerendipityTypography, BodyText, DetailHeader, ProductName, CategoryNavigation, Price and OekoTex. Most are built from private FontFamily values such as BrandonRegular, BrandonMedium, GibsonRegular and GibsonBook, with a fontSize, a lineHeight and Hyphens.Auto. All of them are named like classes. At a call site, `style = DetailHeader` or `style = BrandonTypography.h2` reads like a type or companion reference, not a property.

The need is naming consistency, not a defect in behaviour. Kotlin's convention gives properties lowerCamelCase names, and the codebase probably runs a lint rule that flags these names. The worst case is `Button`. A TextStyle with that name sits in the same namespace as Material's Button composable, so any file that needs both has to alias one of them or read ambiguously. After the rename it becomes `button`, and `ButtonLink` and `ButtonLinkRegular` become `buttonLink` and `buttonLinkRegular`. The fix is a plain rename of each public val to its camelCase form, keeping every argument as it is. I am not wrapping the styles in an object or moving them into a CompositionLocal. That would also fix the naming, but it would change how every caller gets a style, which is a much larger change than the problem needs.

The values themselves stay identical. bodyText is still the body1 of both gibsonTypography and gibsonBookTypography, so those two Typography builders must point to the new name. The private helpers such as TitleBrandon, VariantPicker, SpotName and InputFieldError are not part of the public surface, and I leave them as they are. PreviewTitleRegular and ToggleText keep their current names in this step. Callers still import PreviewTitleRegular, so those two still need a look for consistency. Several KDoc comments mention the old names, for example BodyText, GibsonTypography, TitleBrandonRegular and InputFieldLabelNew. They would go stale, so they need a look as well.

The main risk is shadowing. Names like `price`, `tag`, `productName`, `button` and `detailText` are very plausible names for parameters, locals or state fields in the screens that import these styles. If a composable has a `price: String` parameter and also uses the style, an unqualified `price` resolves to the parameter. That is either a compile error or, when the types happen to line up, the wrong value. So I check each importing file for local names that now collide, and I qualify or rename where needed, rather than trusting that a successful build means the rename is correct.

Every importing file has to change its imports and its uses. That includes the receipt screen that uses brandonTypography.h2, detailHeader, categoryNavigation and productName, the content spot view that uses serendipityTypography, brandonTypography and gibsonBookTypography, and the overlay view that uses gibsonTypography. Other screens that use these styles need the same mechanical update, found by searching the theme package imports. Previews and tests that reference the styles by name need it too.

Since nothing should change at runtime, the real check is that the project compiles and that screens render the same. If screenshot tests exist, they should show no difference before and after. A small unit test could pin a few facts the comments promise. One is that bodyText is the body1 of both Gibson typographies. Another is that titleGibsonRegular and titleBrandonRegular share a fontSize, so a later rename or edit cannot silently change them.